The chat tools grid and selector fragments each read the stored activity width by typing the raw preference key "activity_width". A typo in any copy would silently return the wrong value and break the layout. These reads should go through one shared, named key so they cannot drift apart.

Right now ChatToolsGridFragment computes mItemSize by dividing JeeOPlusPreferences.getInt("activity_width") by mNumColumns. The comment gives the example of 1080 px over 4 columns making 270 px cells. ChatToolsSelectorFragment repeats the same literal in three places: computing the item width, the scroll offset in bringToView, and the centre of a selected item. Nothing checks that a string literal matches the key the width was stored under. If one copy were mistyped, getInt would probably return a default, likely zero, and the sizes would collapse without any error.

I'll have every read use a constant on JeeOPlusPreferences, JeeOPlusPreferences.ACTIVITY_WIDTH, whose value stays "activity_width". That way stored data still resolves and nothing needs migrating. I still need to check where the width gets written and point that at the constant too. The arithmetic stays the same, so a test only needs to confirm that the grid's item size is still the stored width divided by the column count.